The bottom navigation setup in MainActivity casts the results of findViewById to FrameLayout, TextView and ImageView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. We want that block free of the redundant casts so the warnings go away and the code is easier to read, while the navigation looks and behaves exactly as before.

While laying out each fixed bottom navigation item, the code looks up three views on fixedContainerChild: the container by R.id.fixed_bottom_navigation_container, the title by R.id.fixed_bottom_navigation_title, and the icon by R.id.fixed_bottom_navigation_icon. It casts each result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. They now only produce redundant-cast warnings. Dropping them gives the same behaviour.

I'll only remove the cast expressions and keep the declared types FrameLayout, TextView and ImageView, because those declarations drive the inference. Switching to var or to a view-binding approach would be a larger change than the warnings justify. This relies on fixedContainerChild being a View (or subclass) and on the project compiling against an SDK where findViewById is generic. That is probably true, but it is worth confirming in the build config. Nothing else needs to change. There is no new logic to test. Building cleanly and checking that the bottom navigation still renders with the same text size, padding and icon margins is enough.